In DatosNegocioActivity, checking whether the device is online runs a ping and waits for it to finish on the UI thread. The screen freezes on slow networks, and the check breaks wherever ping is unavailable. The check should answer quickly and without blocking, and it should still mean that the internet is actually reachable. The sibling data-entry activities should behave the same way.

At the moment isOnlineNet in DatosNegocioActivity calls Runtime.exec to run "ping -c 1" against a fixed host, then calls waitFor on the calling thread, which here is the UI thread. An exit code of 0 counts as online. Any exception, including a missing ping binary or an interrupted wait, counts as offline. So every call stalls the interface for as long as ping takes. It also depends on an external binary that may not exist on the device.

I could move the ping to a background thread, but that means callbacks in every caller, and ping would still be unreliable. I'd rather ask ConnectivityManager for the NetworkCapabilities of the active network and return true only when NET_CAPABILITY_VALIDATED is set. Validated means the system has already confirmed internet access, so reading it costs nothing. When no network is active, getNetworkCapabilities may return null, so I return false in that case. getActiveNetwork requires API 23, so I still need to check the project's minSdk, and probably also confirm the ACCESS_NETWORK_STATE permission is declared. The same replacement goes into the other activities that define isOnlineNet. A test should check that there is no network, that a network exists but is unvalidated, and that a validated network reports online.